The Job 25 Robolectric test for the 推荐 tab's questions covers the question list, a question's answers with their courses, and liking an answer. It never exercises the interest chooser that is reachable from the questions screen. That flow calls /kapi/labels and refuses to save until at least one interest is picked. Nothing checks that refusal, the label list, or that a successful save closes the screen. The test should cover this path so regressions in interest selection are caught along with the rest of the questions journey.

Today QuestionsTest starts from the categories screen and taps ll_recommond_enquire_title to open KoalaQuestionActivity. It asserts that "口语怎么练？" is listed, then goes straight to the PullToRefreshListView and clicks a question to reach the answers. The questions screen also has an ll_go_interest entry that opens InterestActivity. It loads labels from /kapi/labels into a flow layout, and its txt_go_main button only saves once a tag is selected. None of that is covered, so a broken label fetch or a lost selection check would go unnoticed.

I'll fit the interest steps into the existing test, right after the questions list is verified and before the list click. The flow really starts from that screen, and a separate test would have to redo the whole navigation. Afterwards questions is still the activity I drive, because the interest screen is a child screen that finishes. First I tap txt_go_main with nothing chosen and expect the toast "请选择感兴趣的知识！". That pins down the code's own guard. Then I read id_flowlayout as a ViewGroup and check that child 1 is a TextView reading "时间管理". Presumably TestBackend's /kapi/labels fixture serves that label at that position, and it needs a look if it doesn't. I tap it and tap txt_go_main again, then expect "保存成功" and interest.isFinishing().

Checking the label text before tapping matters. Otherwise a tap on the wrong child, or on an empty layout, would fail in a confusing way. The new imports are ViewGroup and InterestActivity, and the Javadoc should mention interests and /kapi/labels. The existing tap, next, view and lastToast helpers from Screens should be enough. No production code needs to change.